The film poster adapter uses confusing names. The bound item is called lojaMainItem, and the poster ImageView in the view holder is called TeamB, which looks left over from a match/team list. Anyone reading or extending the film grid can be misled about what these fields hold. The names should describe what they are, a film item and its poster image, with no change in behaviour.

Today onBindViewHolder takes the AppextraMainItem at the position into a local named lojaMainItem. It builds the image URL by appending getAicon() to the w500 base, and loads it with Glide into holder.TeamB. The ViewHolder looks up TeamB once by the tag "90" and logs an error if the view is missing. Nothing is wrong at runtime. The names just don't match the content: this is a film poster grid, not a team row. I'll rename the local to item and the field to poster, and update every use. That covers the Glide target, the findViewWithTag assignment and the null check.

This is purely a naming cleanup, so I'm leaving the logic alone. The "90" tag lookup, the URL concatenation that expects a leading "/" in aicon, and the log-only handling of a missing view all stay as they are. TeamB is package-visible, so I need to check whether any other class or test refers to holder.TeamB. Existing tests that bind items and check the loaded URL or image view should pass unchanged. The tests only need to pin down that the poster still receives the expected URL.